When a user labels, long-erases or quick-erases volumes from the Media node, a request that fails gives no sign of failing. Each volume's request runs in the background, and the action only reports that the operation started. If the master server cannot be reached, or the request otherwise raises a portal error, the error is lost and the user is never told. A failed label or erase should be reported to the user once its background work ends, the same way a failed verify already is, so the user knows the media was not changed.

Today longEraseVolumeInfo, quickEraseVolumeInfo and labelVolumeInfo each start a SwingWorker, and its finished() method is empty. These methods return void and declare no checked exception, and the interface comment says outright that the caller gets no outcome. Whatever the worker's construct step leaves in getValue() is thrown away. The worker probably returns a PortalException when the request fails, and that is the value I want to surface. Because the work is asynchronous, the caller cannot see it by a return value or a throw. A callback is the only route.

The interface already has a pattern for this. refreshMediaManagerInfo and refreshVolumeInfo take a PortalExceptionListener. So I will add a PortalExceptionListener parameter to all three methods. In finished(), when getValue() is a PortalException, I wrap it in a PortalExceptionEvent and pass it to the listener. finished() runs on the event thread, so the caller can show a dialog straight from the callback. I prefer this to a VolumeModelListener because these calls produce no model data, only success or failure. The signature change reaches the IVolumeDelegate interface and every caller, probably only RelabelAction. There, one listener shared by the whole loop opens an AttentionDialog with the exception message and the action's title. The title has to be copied into a final local so the lambda can capture it. Each volume gets its own request, so several failures will bring up several dialogs. That seems acceptable and matches the per-volume requests.

A test should go through the real delegate: stop the master server and release the pooled login request, then start a long erase with a listener that puts events on a queue. It should assert that an event arrives within a bounded wait, not that nothing happens.